On the order review screen, photos picked for one product are not kept with that product. They preview in whichever product row the list built last, and on submit the same photo list is attached to every product in the order. The star rating is also unreliable, because the screen keeps forcing each row back to five stars, which can discard the rating the user chose. Each product row should keep its own photos and show them in its own row. Its stars should show its real grade, which is the server's default until the user rates.

Right now the adapter's getView writes "5.0" into the row's grade every time it binds a row and sets the star widget to 5.0f. The rating listener probably stores the user's choice in that same grade field. So any rebind, such as a scroll or a notifyDataSetChanged, can overwrite what the user picked. Then the submit loop reads getGrade() and may send 5 instead of the real rating.

Photos have two separate faults. The ViewHolder constructor stores ll_tupian, image1 to image4 and rl_pj in activity fields, so once several rows are inflated those fields point at the last row created. onActivityResult fills previews through those fields, so a photo picked for the first product shows up under the last one. On submit, the loop over products builds each "img" array from the single URqq list, so every product gets the same images no matter which row they were picked from.

For the grade, I will stop writing a default in getView and set the stars from the row's current grade. I am assuming the server already sends 5 as the default, and the stars are parsed with Float.parseFloat. If the server can ever send a missing or empty grade, that parse would throw, so the response shape needs a look. The rating listener itself stays as it is.

For photos, I want to remember which row opened the picker and keep the encoded images per row. I will add a posstp index and a HashMap from row position to that row's encoded list. In the add-photo click handler I set posstp to the position and re-point the activity's preview fields at that row's views, using the row's convertView captured as a final local. That way onActivityResult, which still works only through those fields, draws into the right row. After encoding, it stores URqq under posstp. Submit then reads each product's list by index, and a row with no photos gets an empty array. A more thorough fix would move the previews into the ViewHolder and redraw them in getView. However, onActivityResult has no row context, so re-pointing the fields is the smallest change that makes the current flow correct.

There are edge cases to watch. Keying by position assumes the product list does not reorder between picking and submitting, which seems true here. I also need to check whether URqq is a fresh list on each pick. If the same list object is cleared and reused, two rows would end up holding one shared list in the map. The previews live in row views, so if a row is recycled its previews could still be lost visually; with only a few products per order that is probably acceptable for now. The HashMap import is also needed.

A test should go through the real flow. It opens the review from the evaluation centre, rates a product 4.5, types text and adds two photos through the picker. It then checks that ll_tupian is visible in that product's row, taps publish, and asserts that the stored comment has grade 4.5, the typed text and exactly two images. The grade assertion catches the forced reset to five. The visibility check on that row catches previews landing in another row.